The background picker listener for circle management uses member names that no longer match the activity. These are `appContext`, `pickCircleMedia` and `mViewModel`. Tapping "take photo" or "default" in the change-background menu should again open the image picker or reload the circle info, using the activity's current members.

The background listener compares the tapped item's text against two string resources. On "take photo" it calls `activity.pickCircleMedia(4)`. On "default" it calls `activity.mViewModel.loadCircleInfo(circleBean.circleId)`. `CircleManagerActivity` now exposes `viewModel` and `managerAdapter` as non-private members. The sibling listeners are being moved to `activity.viewModel` and `managerAdapter.updateItem` in the same pass, so this listener should follow. For the strings I'll read from `activity.applicationContext.resources` instead of the unclear `appContext`. I need to check that the activity really has `pickCircleImage(Int)` taking the same request code 4.

I'm keeping the text-matching dispatch rather than switching to position-based branching. The menu contents are built elsewhere, so changing that is out of scope. The comment's warning still holds: renaming either string without the menu text makes the branch silently stop firing. A test should tap each menu entry and check that the picker opens with code 4, and that `loadCircleInfo` receives the current `circleId`.